Our dialogs live in two places under mismatched names. The generic alert builder sits in its own alerts package, and the "not enough money" dialog is named after a top-up flow rather than the problem it reports. MainActivity's attribute-error, company-change and "special transport unavailable" prompts go through that alerts builder. Please bring the app's dialogs together in one place under names that say what they are for. A button on the generic alert should close it and run only its own callback. Unused buttons should stay hidden. A dialog recreated without its callbacks should not linger.

MainActivity builds three alerts through `AppAlertDialog.Builder` from the `alerts` package. The first is the special-transport attribute error, with a positive button, a negative button, a dismiss listener, and no cancel. The second is the company-change confirmation, with yes and no buttons and no cancel. The third is the "transport unavailable, try again" prompt, with one positive button and a dismiss listener. Each call ends with `show(AppAlertDialog.Builder.defaultParams())`. Separately, `createFundsFillingListener` returns a `FundsFillingDialog.Listener` whose `onFillFunds` clears the pending funds-filling request on `OrderManager`. The code works. The problem is where the classes live and what they are called: one dialog sits apart from the rest, and the funds dialog is named after the remedy instead of the condition.

I'm moving the generic alert into the `dialogs` package as a `DialogFragment` named `AlertDialogs`, with a nested `AlertDialogBuilder` and a `defaultStyle()` in place of `defaultParams()`. The funds dialog becomes `InsufficientFundsDialog`. I'm keeping the builder's fluent shape: `setTitle`, `setMessage`, the button setters that take no-argument callbacks, `setOnDismissListener`, `setCancelable`, then `show`. That keeps the MainActivity call sites to a rename and leaves their behaviour alone. The other new dialogs wrap the platform `AlertDialog.Builder` directly, and I could have moved the three prompts onto that too. I'm not doing that here. Our alert inflates its own layout with up to four buttons, and the platform listeners take `(dialog, which)`. Rewriting every call site would widen the change for no gain.

The edge cases are in the fragment rather than in MainActivity. The builder is held in a plain field, so a fragment the system recreates has no callbacks. `onCreate` dismisses it right away when `builder` is null, so a dead dialog never shows with buttons that do nothing. A button that is never set should be hidden, which matters because none of these three call sites sets a neutral button. A button press closes the dialog and then runs its callback, so the dismiss listener also fires. The attribute-error and jalda-to call sites both set a dismiss listener alongside their buttons. I need to confirm that `onAttributeErrorDismissed` and `onJaldaToDialogDismissed` are fine running after a button callback, and probably they are, since they most likely just reset state. `setCancelable(false)` must still stop back-press dismissal.

Anything else that imports `alerts.AppAlertDialog` or `dialogs.FundsFillingDialog` needs the new names, and the old classes can probably go once nothing uses them. `InsufficientFundsDialog.Listener` declares both `onFillFunds` and `onCancel`, so the anonymous listener in `createFundsFillingListener` must implement `onCancel` as well. I need to check whether the old listener already had a matching method or whether one needs adding. I'm leaving the method name as it is to keep the change small. The layout ids the fragment binds, such as `alert_positive_button`, `alert_negative_button` and `alert_neutral_button`, need to exist in `dialog_alert`.

A Robolectric test should show the alert on a real activity under a known tag and idle the main looper. It should then check that the unset neutral button is gone, click the negative button and idle again. Finally it should assert three things: the negative callback and the dismiss listener both ran, the positive callback did not, and the fragment is no longer in the fragment manager. That covers the promise the call sites depend on, which is that each button runs its own callback, closes the dialog, and leaves nothing behind.